In HttpPostErrorConsumer, the request-building code holds the form entity in a local variable that is used once, just before setting it on httpPost. I want that one-use temporary gone so the method reads more directly. The request that gets posted must stay exactly the same.

Today the consume path builds the nvps list, ending with an AddTime field formatted by a fresh SimpleDateFormat. It then stores a UrlEncodedFormEntity built from nvps and Consts.UTF_8 in a local named entity, passes that straight to httpPost.setEntity, and never touches it again. The local adds nothing, so I will construct the entity inline inside setEntity. The charset and the list stay the same, and the order of work is unchanged because the entity is still built after AddTime is added and before execute is called. I am doing the same cleanup in HttpPostErrorAppender.convert, where a one-use title local goes into setTitle.

This is a pure refactor, so there is no new edge case. The per-call SimpleDateFormat and the callback's release of connections on every outcome stay as they are. An existing test that captures the posted request and checks its form fields and UTF-8 encoding should still pass unchanged. If no such test exists, one asserting the encoded body would probably be worth adding.